Several login-related classes are hard to read because their names don't say what they hold. We have flags like `isseepassword`, locals like `jsonObject1`, `object`, `coo` and `device_id`, and per-account preference helpers whose identifier argument is called `uid`, although the value it really keys on probably needs to be the account's user name. I'd like these names made clear and consistent with normal Java conventions, with no change in behaviour. Data already saved on devices must still be read back exactly as before. Future maintainers should be able to tell at a glance what each value is.

The preference helpers in SPModel store per-account state: real-name authentication status, ID card, real name, age and phone binding. Each method builds its key by joining a fixed prefix with a caller-supplied identifier, for example "real_name_authentication" plus that identifier or "binding_phone" plus it. It then reads or writes through SPUtils under SP_NAME. The identifier parameter is named `uid` everywhere. Nothing in these methods uses it as a numeric user id. It is only a string suffix on the key.

The reason for the rename is readability. I think the account these values belong to is meant to be identified by its user name, and SPModel already has separate setUid and setUserName helpers. A parameter called `uid` therefore invites a caller to pass the wrong one of the two, and a mismatch between the setter and the getter would quietly return defaults. Before settling on `userName` I still need to check each call site of setAuthentication, isAuthentication, setIDCard, getIDCard, setRealName, getRealName, setAge, getAge, setBindingPhone and isBindingPhone. I want to confirm what they actually pass. If some pass the uid, the new name would mislead in exactly the way I want to prevent.

I am keeping the change to parameter names only. I considered changing the key prefixes or adding a helper to build the keys, but that would alter what is written to disk. Values that users already have stored would then no longer be found. Because the prefixes and the concatenation order stay exactly as they are, every key produced is byte-for-byte the same for the same argument. Defaults also stay the same: false for isAuthentication and isBindingPhone, and SPUtils' getString default for the string getters. The method signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call contract.

The same cleanup runs through the login code. In QuickRegisterDialog and PasswordLoginDialogFragment, `isseepassword` becomes `isPasswordVisible`. The parsed response and user-info objects get descriptive names such as `jsonObject` and `jsonObjectUserInfo`, and the cookie accumulator `coo` becomes `cookieStr`. In QuickRegisterDialog the raw cookie JSON local is now `cookiesJson`, so it is not confused with the built cookie string. In HttpModel, `device_id` becomes `deviceId`. In each case I need to rename every use inside the method. That includes the toggle branches in the password-visibility listeners and the value put under "imei". Otherwise a stale reference breaks the build. None of these renames touch string literals such as "cookies", "userInfo" or "telphone", so the parsing and the request payload are unaffected.

A test should pin down that nothing observable moved. Calling each SPModel setter with some identifier and then the matching getter with the same identifier returns the stored value. The getters return their existing defaults for an identifier never written. A value stored under the existing key format, prefix plus identifier, is still read back. For the login screens, tapping the eye icon should still toggle between the hidden and visible transformation methods, starting from hidden.